In gamePalyingActivity, the helper that builds the cutoff for listing games is named getNextDay, but it moves the current time back one calendar day. The misleading name invites misuse. Give it a name that matches what it does, and keep the query cutoff unchanged.

Right now getNextDay takes new Date(), sets a Calendar to it and moves it back one calendar day. Its own doc comment has to warn that, despite the name, it goes backward. The one caller in this class divides the result by 1000 to get an epoch-seconds cutoff and puts it into the golf_game_db query with addtime > cutoff. The logic is correct. Only the name is wrong, so the fix is a rename to getPreviousDay plus a plain doc comment.

I won't change the Calendar arithmetic or the seconds conversion, because the cutoff has to stay exactly the same. The tabB class defines a helper with the same name and the same backward behaviour, so I'm renaming that one too, to keep the two consistent. I still need to search the project for any other callers of getNextDay. A test should check that getPreviousDay returns a time one calendar day earlier than now, with the time of day kept.